The parameter names on the recent-item query methods of `RecentStore` are misleading. `count`, `offset`, `start` and `limit` do not describe what callers actually pass. Readers and implementers can mistake a type argument for a count or a paging offset. The names should say what each argument means, consistently across the store and the data source.

Today `RecentStore` names the first argument of `queryRecentsByKey` and `queryRecentsByCountAndKey` `count`. The range, count and page queries take pairs like `start`/`limit`, `count`/`offset` and `page`/`offset`. `RecentProvider` even documents that the "count" of `queryRecentsByCountAndKey` is ignored. That hints the first slot is not really a count but, probably, a type selector, with the count or page coming second. I'll rename the parameters to `type` plus `count`, `key` or `page`, matching positions rather than reordering anything. Java binds arguments by position, so no caller breaks and behaviour stays identical.

The same renames belong in `RecentDataSource`, in `RxRecentDataSource`'s overrides and the values its callables forward, and in `RecentProvider`'s signatures and doc comment. The Rx page method and `RecentProvider`'s other overrides still need a look to keep their names aligned. A test should pin that each Rx method forwards both arguments to the store unchanged and in order.